The search presenter interface's parameter names and doc comment don't match what the implementation does. The insert method's last argument is named "time", yet the time is generated internally. Callers are likely to pass arguments in the wrong order. The contract should describe the real arguments: keyword, user ID and store.

Right now ShopperFoodSearchPresenter declares getHistoryShopperFood(storeId, keyword), insertShopperFood(storeId, keyword, time) and deleteSearchFromDb(storeId, keyword). The implementation tells a different story. insertShopperFood stores its first argument with setName and its second with setUser. It stamps the time itself with System.currentTimeMillis. Its third argument goes to insertToDb and on to ShopperHistoryDataManager, probably as the store key. The get and delete methods pass their two arguments to the data manager in order, under the unclear names user and suer. So the interface names are misleading, and "time" is simply wrong.

I'll rename without reordering or changing behaviour. Insert becomes (keyword, userId, store); get and delete become (userId, store). I'll update the class doc and carry the same names into the impl, including the apply parameter in insertToDb. Callers should be checked to confirm they already pass arguments in this order. A test should pin down that insert sets the name from keyword and the user from userId, and passes store through to the data manager.